The product card binding puts its data into the wrong views. It refers to base-class fields by names that do not match the views those fields hold. The content title, duration, rating, info title and pipe visibility each end up on a different view of the card than the layout intends. The view models it stores are not the ones the base binding class reads. All views should get their intended value, and set view models should be visible through the base class. A bound card should then show the correct text, colour and visibility in each position.

Today the constructor hands the inflated views to the MediaCardBinding super constructor by slot: bindings[0] as the ConstraintLayout, bindings[1] as the BadgeView, and bindings[4], [5], [3], [6] and [2] as TextViews. In executeBindings, the item bits then write values through fields named titleText, subtitleText, durationText, ratingText and genreText. The comment there already warns that views get values by slot and not by name. The trouble is that the field each line touches is not the one holding the view meant for that value. titleText currently gets the pipe visibility, subtitleText the duration, durationText the coloured info title, ratingText the rating, and genreText the content title. The constructor also clears the tag on rootLayout, but the base class probably calls the root view contentLayout.

The setters have a related problem. setItemViewModel and setViewModel assign to itemViewModel and viewModel, and executeBindings reads those same names back. The base class probably declares the protected fields as mItemViewModel and mViewModel, the way other bindings in the project use mCategory. If so, anything reading the model through the base class sees nothing. I want the setters and executeBindings to use the m-prefixed fields so there is one stored copy.

For the view mapping, I could rename or reorder the super constructor arguments instead. But the base class defines which slot each field holds, and other bindings rely on it, so I am leaving the constructor call alone. Only the field references inside this class change. After the change, durationText takes the pipe visibility, and genreText takes the duration text and its visibility. ratingText takes the info title, coloured from AttrIds.info_title_color. subtitleText gets the rating text, its visibility and the bindRating call. titleText gets the content title and its visibility. The premium tag, the badge, the progress bar, mPremiumLabel from slot 10 and overlayView keep their current targets. The setTag calls move to the base-class field order and now include contentLayout. Only that order changes; the same views are cleared.

The dirty-flag logic stays as it is. setItemViewModel sets bit 1, setViewModel sets bit 2, and mask 7 still gates the tier image. A tier change alone still reruns only the image binding. The colour lookup for the info title now resolves against ratingText, because that view is now infoTitleView. That is correct, since the theme attribute is read from whichever view displays the info title.

The comment in the item block still describes the old slot mapping. It should be reworded so it no longer says titleText receives the pipe visibility. Similar renames are going through the other bindings, such as the show detail, subscription success and category bindings, so this is part of aligning every binding with its base-class field names. Any layout or code that reaches these fields by the old names, like rootLayout on this card, probably needs a look.

A test should bind a TabLineupItemState with distinct title, duration, rating and info title values. It should assert that each base-class field shows the expected text and visibility. It should check that titleText shows the content title and subtitleText the rating. It should check that ratingText shows the coloured info title and genreText the duration. It should also check that durationText follows the pipe visibility. A second test should confirm that after setItemViewModel and setViewModel, the base class sees the same objects. A third should confirm that setViewModel alone leaves the text views untouched.